The BannerAndroid constructor names its parameter "prameter", a misspelling. Its neighbours in the code use Spanish names such as "parametros", so it also reads inconsistently. The misspelling should be fixed and the name aligned with that convention, with no change to behaviour.

Today the constructor takes a Params named prameter. It copies context, onCargaBanner, onFalloCargaBanner and colorFondo from it, sets cargado to false, and passes the same object to crearAdView. The name is a typo and also half English in a codebase that otherwise names things in Spanish. Nearby cleanups fix similar slips, such as mostar becoming mostrar and textoUsuairo becoming textoUsuario. Renaming to parametros matches the Spanish comment just above, which already talks about "parámetros".

The parameter is local to the constructor, so only its five uses inside the body need updating. Callers pass it by position, so they probably need no change. I still want a quick search for any leftover "prameter" in this file or its javadoc. No behaviour changes, so no new test is needed; compiling, plus any existing test that builds a BannerAndroid, covers it.